When a picked image wider than 2048 pixels is not a PNG (for example a WebP or GIF), it is resized and saved as JPEG data. The file in the images folder still carries the original extension and MIME type, so the name and type do not match the contents. Resized non-PNG images should be named and typed as JPEG so that other apps and later reads handle them correctly.

Right now the copy routine works out `extension` from the picked MIME type, with "jpg" as the fallback. It builds the "img_<millis>.<ext>" name and calls `createFileInTree` with the original `mimeType` before it reads the bounds. Only after the bounds-only `BitmapFactory` decode does it know the width. Images wider than 2048 are scaled down, and I take it that anything other than PNG is then compressed as JPEG. The file has already been created by then, so its name and type can no longer be fixed, and a scaled WebP comes out with a .webp name and JPEG bytes.

The fix is to move the file name and `createFileInTree` call to after the bounds decode. When width is over 2048 and the type is not "image/png", I set `mimeType` to "image/jpeg" and `extension` to "jpg" first. Renaming the file after writing it would be messier with document trees, so I create it only once the right name is known. The condition has to use the same strict `> 2048` test as the scaling step, because an image exactly 2048 wide is copied unchanged and should keep its type. I still need to check that the compress branch picks its format from the original type. A test should check that a 3000-wide WebP becomes a .jpg with image/jpeg, that a wide PNG stays .png, and that a 2048-wide WebP stays .webp.